A user who is already signed in and hasn't yet accepted newly published terms should land on the terms screen at the next app start. Accepting there should be recorded on their stored account. Today only the launcher's choice of first screen is checked, not the full acceptance that follows.

Right now the launcher rules test covers this case. It stores a session, publishes new terms through Backend.admin("terms", "{}"), starts the flow and asserts that the first screen is AcceptTermsActivity. That only proves which screen is picked. It says nothing about whether a returning user can actually get past it, or whether the acceptance reaches the back end. The accept-terms tests already drive the screen end to end for a new user. So this scenario probably belongs there, written as a journey rather than a routing check.

I'll move it over. The test logs in through AccountSession.login, closes the flow, publishes new terms and restarts. Casting the started screen to AcceptTermsActivity keeps the routing assertion implicit. Then it checks the terms-and-conditions, privacy, unfair-terms and third-parties boxes and taps the first button. After the flow settles, the stored user should show termsAccepted as true and a latestEulaId of 4. Because the old launcher test becomes redundant, I'll delete it along with its now-unused import.